On the camera alarm voice screen, previewing alarm voices goes through the voice manager's general play and stop calls, not a playback path meant for alarm voices. The list sort after adding a local voice also goes through a helper with an unclear name. Alarm voice previews should start and halt on their own path, tapping the playing voice's icon should still halt it, and the sort should read plainly.

After a local VoicePackage is added with only a name, the screen sorts mAlarms through an unclear call, kotlin.collections.w.d. I want this to be a plain `sort()` on the mutable list. That only compiles if VoicePackage is Comparable, which it probably already is, because the current helper sorts the same list. The order has to stay the same so the title lookup by vaKey and its catch behave as they do now. The `?.let` still skips the sort when mAlarms is null.

For playback, a non-empty url is streamed through VoiceRecordManager.play with an OnPreparedListener that refreshes the adapter on the UI thread. An empty url means the default voice, so nothing plays locally. In the adapter, tapping the icon of the voice whose vaKey matches currentAlarmVoice calls VoiceRecordManager.stop, clears currentAlarmVoice and refreshes. I'm moving both calls to alarm-voice methods on VoiceRecordManager, playAlarmVoice and pauseAlarmVoice, so this screen no longer shares the general play/stop entry points. The manager needs those methods, and its other callers keep the old ones.

Pausing is not the same as stopping. I need to check that the next playAlarmVoice, for the same url or a different one, starts from the beginning and does not resume a stale player. A test should cover four things: the sorted order stays unchanged; tapping the playing voice halts it and clears currentAlarmVoice; tapping another voice starts its url; and an empty url streams nothing.